Redacting a SearchReordersResponse today only strips its unknown fields. Redacted fields nested inside its brands, brand tiles, recent orders, product updates, filter sections and pagination data survive, so a redacted response can still expose sensitive data in logs. The nested messages need redacting too.

The ADAPTER's redact for SearchReordersResponse just copies the value with unknownFields set to ByteString.EMPTY. That is the shape a message gets when it has no redactable content of its own. But it holds message-typed fields: the repeated brands, leanBrandTiles, recentOrders, productsForOrders and filterSections, plus an optional paginationData. Any redacted fields or unknown fields inside those children pass through untouched. I want redact to recurse into them, the way Wire-generated adapters usually do.

For the lists I'll use redactElements from com.squareup.wire.internal with each child's ADAPTER, which probably needs a new import. For the nullable paginationData I'll use a ?.let on PaginationData.ADAPTER::redact so that null stays null. Scalar fields don't need to change. A test should build a response whose nested elements carry redacted values and unknown fields, then check that redact clears them in every list and in paginationData, and that an absent paginationData stays null.